Preference access is split across several class names, and call sites use different setter names: AppProperties, StudioConfig, setProperty, set. The launcher, dialogs and panels should all go through UserPreferences. That gives one consistent way to read and write saved settings. It also removes stale imports that break compilation.

SceneLauncher's main path takes the exact form "-display_dump <url>". On that path it calls AppProperties.init("seetest"), then launchDump. Elsewhere, code reads preferences through AppProperties or StudioConfig, with getProperty. It writes them with setProperty or set. The model now exposes a single UserPreferences class with getValue and setValue. So the launcher should initialise UserPreferences.init("seetest") with the same argument, to keep the dump path behaving as before. The other call sites switch to getValue and setValue.

The InternalException import also moves, from com.experitest.client to com.experitest.image.agent. I need to check that every catch of it in this file still refers to the right type. I won't add a compatibility shim for the old names, because splitting into two APIs again is exactly what I want to avoid. A test should check that the dump path initialises preferences before launchDump runs. It should also check that values such as check.updates still read back after setValue.